In the inventory code, many fields and flags have names that do not match what they do, which makes the reader hard to maintain and easy to misuse. The frequency list is called tagList. The output power is called antennaCount. The reset-before-inventory switch is called active. The EPC sort switch is called repeatable. The expected tag count is called labelSizeLimit. The skip flags and the result flags that drive command repetition and queue clearing have equally misleading names. I want every one of these renamed to say what it does, with no change in behaviour, so that readers of the inventory flow can follow it without guessing.

In InventoryManager, the command list for an inventory round is built from the task's settings. A reset is added when `skipStart` is false and `t.active` is true. The `antennaCount` value is passed into `powersForAntCount`, so it is really an output power and not a count. The multi-read option is sent when `multiRead` is not null, unless `skipSecondary` is set. The frequency regions come from `tagList`. When the round finishes, labels are sorted by EPC when `repeatable` is true, and `labelSizeLimit` is handed to the finish listener. UhfReader sets the three skip flags once the reset (0x70), power (0x76) and 0x8C/0x8D commands succeed, so each is sent only once per run. The problem is purely one of naming: a reader of this code is misled about what each field controls.

I'll rename across the related files together, not add aliases or deprecate the old names. These fields are all internal to the task, and the skip flags are only touched by the reader and the manager, so keeping both names would only leave two ways to say the same thing. The new names follow the existing behaviour and comments:
- the skip flags become `skipReset`, `skipPower` and `skipFastTid`;
- the task fields become `freqRegionList`, `power`, `resetBeforeInventory`, `sortByEpc` and `inventoryTag`;
- on CommandResult, `connected` becomes `repeatCurrent` and `handled` becomes `clearFollowing`, since SerialCommandExecutor uses them to resend the current command and to clear the queued messages;
- in FastSwitchInventoryParam, `dwellTime` and `switchFlags` become `repeatTimes` and `antInterval`, keeping their byte positions in the profile.

Everything that referenced the old names has to move in the same change: the reset of the flags at the start of a run, `tagFrequenciesDone`, the listener callbacks, the command builder, and the UhfReader handlers. Default values must stay as they are. That means `resetBeforeInventory` and `sortByEpc` default to true and `power` to null. Callers that set these fields by their old names probably exist elsewhere in the project and still need a look.

Because nothing is meant to change in behaviour, a test should check that the commands built for a task are identical before and after the rename. With defaults, that is a reset first, then power commands only when `power` is positive, then the multi-read option. After the 0x70, 0x76 and 0x8C responses succeed during a run, the next command build should leave out the matching commands. The fast-switch profile bytes should also end with the interval value followed by the repeat-times value, as they do now.